The event-name screen has redundant code: a `toString()` call on a value that is already a String, a local variable that only restates an argument, and a concatenation repeated inline. It should be cleaned up without changing behaviour, so the file stays easier to read and maintain.

In `Event_Name`, `code_event` comes from `resultMap.get("event_code")` and is then passed through `toString()` before `Integer.parseInt`. The same value is already handed to `Log.e` as a message, so it is probably a String, and the call does nothing. If the map held no value, `parseInt(null)` would throw just as `null.toString()` throws now, only a different exception. Further down, `strSponsor` is built as "http://" plus `website`, yet `setSponsor` builds the same string again. `strSponsorLogo` is only an alias for `path`, used once in a log line.

I'll pass `strSponsor` to `setSponsor`, drop `strSponsorLogo`, and log `path` directly. Inlining `strSponsor` instead would also work, but reusing the named variable removes the repeated concatenation. The same cleanup goes into the other activities. Nothing observable should change, so a check should confirm the sponsor URL and logo stored in `mAppSettings` and the parsed event code are the same as before.